The Polish message class, like the other language classes, declares its own public fields with the same names as the `MsgTemplate` fields. These fields hide the template's fields rather than filling them.

Any code that holds the language object as a `MsgTemplate` therefore reads the template's values, not the Polish texts. The Polish translations only show up through a `PolishMsg`-typed reference, so switching language quietly does nothing in most places.

The 20 Polish texts should be what a `MsgTemplate` reference returns, with the wording unchanged. The Turkish, Portuguese and Spanish classes, and any other language classes, need the same fix.

Right now `PolishMsg` extends `MsgTemplate` and declares twenty `public String` fields, `READ_SPSDK_CONFIG_FAILED` through `AD_INIT_SUCCESS`, each with a Polish initializer. The class comment says it outright: the fields hide their `MsgTemplate` namesakes and are only visible through a `PolishMsg` reference. Java resolves fields by the static type, not the runtime type. The singleton returned from the static accessor is probably stored or passed around as a `MsgTemplate` by the code that picks a language. For that code, every lookup lands on the base class field, whatever value that holds, and the translation never appears.

The root cause is the redeclaration. Two copies of each field exist on every `PolishMsg` object. The subclass copy gets the Polish text, and the inherited copy stays at whatever `MsgTemplate` gave it.

The fix I want is to stop declaring new fields and instead assign the Polish strings to the inherited ones. I'll wrap those assignments in an instance initializer block inside the class body.

There are other options. Callers could cast to the concrete class, but that defeats having a template at all. `MsgTemplate` could also be turned into a set of abstract getters. That is the cleaner long-term shape, but it touches every caller and every language class at once.

An initializer block has practical advantages. It keeps each string right where it sits today, so the wording is easy to compare line by line. It also does not depend on how many constructors the class has or what they look like. It runs after the `MsgTemplate` constructor and before any constructor body in `PolishMsg`, which is the right moment to overwrite the inherited values.

This only compiles if the twenty `MsgTemplate` fields are non-final and visible to subclasses in the package. I still need to look at `MsgTemplate` to confirm both.

There is also one ordering edge case. If the `MsgTemplate` constructor itself reads any of these fields, or hands `this` to something that does, it will see the base values. The initializer block has not run yet at that point. That is worth checking, but it is no worse than the current behaviour.

The Turkish, Portuguese and Spanish classes have the identical pattern and get the identical treatment. The same goes for any other language class built the same way, and `EnglishMsg` probably deserves a look too. Each class comment should change to describe setting the inherited fields instead of hiding them.

Callers that currently reach the texts through a concrete-typed reference should keep working unchanged. After the change, the field they name is the inherited one, now holding the translation. Any call site that deliberately relied on seeing the base text through a `MsgTemplate` reference would change behaviour, though I doubt one exists.

A test should get the `PolishMsg` instance and hold it in a `MsgTemplate` variable. It should then assert that all twenty fields equal the Polish strings, and it should run the same check for Turkish, Portuguese and Spanish. It should also assert that fetching a language does not alter another language's instance, since each singleton now writes into its own inherited fields. Finally, a reflection check that `PolishMsg` declares none of these names as its own fields would stop the hiding from coming back.